CaptureLambda mixes the project's own lambda kinds with kinds that are really library lambdas. Kind 8 is compose-foundation's fling decay block, kind 18 is Wire's streaming-call completion, and kind 19 is compose-runtime-saveable's "Key was used multiple times" effect. Because of them the class pulls in a Wire internal import and carries an extra constructor that nothing in the project calls. They make the dispatcher harder to read and to keep building. CallbackDispatcher4 has the same problem. CaptureLambda should hold only project kinds, and the library bodies should be kept verbatim outside the build for reference.

CaptureLambda is a Function1 that switches on an int kind and casts its captured state1, state2 and state3 per branch. Three branches do not belong to the app. Kind 8 updates a previous-value holder and a velocity holder, scrolls by the delta, and cancels the animation when more than 0.5 is left unconsumed; this is the fling decay body. Kind 18 forwards to RealGrpcStreamingCall.a. Kind 19 registers a key in a state-holder registry and throws if the key was already used. Kind 8 also has its own constructor taking FloatHolder, ScrollConsumer, FloatHolder and an unused AnimationParams, which sets kind to 8 and ignores the animation parameters. I find no project file that constructs any of these three kinds.

Deleting the bodies outright would lose readable versions of library behaviour. Leaving them in place keeps the com.squareup.wire.internal import and the dead constructor in the build. So I move the kind-8 constructor and the bodies of kinds 8, 18 and 19 verbatim, comments included, into a separate class in a librarykinds package. That class has its own kind and state fields, the kind-8 constructor only, and a default branch that throws IllegalStateException naming the kind. It is left out of the build. I am doing the same for CallbackDispatcher4: its kinds 11 to 14 (Wire FieldBinding), 18 (session serializer default), 19 (font fallback) and 21 (GrpcCalls completion) move to a companion class, and the Wire, Field and Method imports that only those branches used go with them.

In CaptureLambda, the five-argument constructor keeps its body. The kind-8 constructor and the RealGrpcStreamingCall import go. Kinds 9, 20 and the other remaining branches stay untouched, so their numbering does not shift. One edge case: if anything did build a CaptureLambda with kind 8, 18 or 19, it would now reach whatever the switch does for unknown kinds instead of the old branch. I need to check for any reflective or generic use before I rely on "nothing constructs it". The other project types these branches used, such as FloatHolder, ScrollConsumer and StateHolderRegistry, probably still resolve for the moved class through its wildcard import of the unnamed package, but the moved class is not compiled anyway.

A test should pin down that every remaining kind still dispatches as before, for example that kinds 9 and 20 give the same results. It should also confirm that the project compiles without the Wire internal import in CaptureLambda or the Wire and reflection imports in CallbackDispatcher4.